Checking an uploaded video's length leaks a MediaPlayer when setDataSource or prepare throws. The player is only released on the success path, so unreadable or corrupt videos leave native resources behind. Release the player in every case, with the returned validation messages unchanged.

Right now the duration check in TimeUtils creates the MediaPlayer inside the try block. It calls setDataSource and prepare, reads getDuration divided by 1000, and calls release just after that read. If setDataSource or prepare throws an IOException, the catch returns "视频读取失败，请检查视频" and release never runs. The player is also scoped inside the try, so the catch can't reach it. Each failed upload leaks a native player, and repeated attempts with a bad file can pile them up.

I'll declare the player before the try and release it in a finally. That covers both the early returns on the duration branches and the IOException path, and it's simpler than adding release calls to each branch. Releasing after the duration is read doesn't change the messages or the thresholds. A test should confirm that release runs on both the success path and the IOException path, and that the returned strings stay the same.